On the confirm-bind step of box setup, the screen never shows which box the user is about to bind. Its device ID field stays empty even though the box serial is already known, so users cannot check that they are binding the right device. The field should show the box's serial and update if it changes. Separately, the add-device button on the all-devices screen should be confirmed to be actually on screen when no box exists.

The binding for the confirm-bind fragment does not observe anything today. It is built with zero observed fields, onFieldChange always returns false, and executeBindings sets no text on deviceId. So the layout has a device_id view that nothing fills. I want the layout to bind deviceId's text to viewModel.boxId, which SetupConfirmBindVM exposes as MutableLiveData<String>. Because it is LiveData, the generated binding needs one observed field plus a registration, so a later change to the value, such as the serial arriving after the fragment inflates, re-renders the text. Setting the text once from the fragment would not cover that late arrival. I still need to check that the view model actually fills boxId before or while this step is visible.

In BoxJobsTest, the bind flow should assert that device_id reads "SN-0003" just before action_bind is clicked. That pins the value shown to the box being bound. In the no-box case on AllDeviceActivity, performClick fires even on a view that is off screen or clipped. So I'll assert that add_device_img's getGlobalVisibleRect returns true, which catches layout regressions that would hide the only entry point to adding a device.